The client-info presenter's methods have meaningless parameter names like rure, toke, r, tok and rc. Also, the count method called when the client-info screen's page 1 is shown is misleadingly named for "abandon". Readers can't tell what each argument means or what is being loaded. Rename for clarity without changing behavior.

In the activity, page 1 calls the presenter's loadAbandonCount with merchantNo, memberNoGm, the shop number from UserSession and memberNo, but only while taskCountLoaded is false. A comment near where merchantNo is set refers to the same method name. Inside the presenter, the parameters are named r, tok, login and rc, and they pass straight into MemberApi2.queryShopMember. The name suggests an abandon count, which conflicts with what page 1 shows. loadClientDetail and abandonClient have the same opaque naming. I'll rename the count method to loadInviteCount and give every presenter parameter the name of the value actually passed in: merchantNo, memberNoGm, shopNo, memberNo, reason, cfNo and so on.

This is a pure rename. The argument order to the MemberApi2 calls stays exactly the same. I'm not reordering anything to make it "nicer", because that would silently swap values. The only call site of the count method that needs updating here is page 1. The comment near where merchantNo is assigned also needs its method name updated. Any other callers, and any declaration in ClientInfoContract, still need checking. A test should confirm that page 1 still triggers queryShopMember with the same four values in the same order while taskCountLoaded is false.